The holder type that the stream picker and player click listeners take is named as if it were nested in the media details fragment's action listener. The listener it wraps is really the ad-completion callback of the anime ad flow, so the current name misleads anyone reading these classes. The listeners should refer to the holder by its real owner, with no change in click behaviour.

StreamPickerClickListener keeps a MediaDetailsFragment.MediaActionListener.HostItemHolder in its adapterHolder field, takes one as the first constructor argument, and copies it into a local in onClick along with the cast session, media and source list. The same holder type is used in PlayerClickListener, StreamPlayerClickListener and HostEpisodeClickListener. In StreamPlayerClickListener the holder's listener is used to reach a fragment and set its mediaKey. I am moving the holder under AnimeAdController.AdCompletionCallback, which matches what that listener actually is. Java has no type aliases. Leaving a shim subclass under the old name would keep two names for one thing and could drift out of step, so I am changing every reference directly.

In this file only the field, the local in onClick and the constructor parameter change. The click logic stays as it is. The places that carry the most risk are the explicit casts in PlayerClickListener. There, host is stored untyped and cast back in the type 0 and type 1 branches. If a cast is missed, or a caller still builds the old type, it fails at compile time rather than at runtime, so the build flags every construction site and any other user of the holder. To confirm the move, a build plus a check that picking a stream and tapping play still reach the same fragment and set mediaKey, and that the type 0 and type 1 casts succeed, should be enough.